In the intervention entry internal window, editing the intervention time field (txtHE_INT) or the date field (txtDA_INT3) does not mark the host window as modified. The user can then close or leave the window without a prompt, and those edits may be lost. Both fields should flag the window as changed.

Each of the two handlers ends its work with a conditional block that gives focus back to its own field, mWD_txtHE_INT or mWD_txtDA_INT3, through WDAPIDivers.donneFocus. Neither one records that data has changed. The containing window probably relies on a bModifié variable to decide whether to warn about unsaved changes or enable saving, so edits made through these two fields go unnoticed. The internal window does not know its host statically, so I take the host's name from WDContexte.getMaFenetre().getProp(EWDPropriete.PROP_NOM), append ".bModifié", and set that to true through WDIndirection.get. The second argument to WDIndirection.get is 5. That is probably a variable-indirection mode, and it still needs a check.

I place the assignment after the conditional focus block so it runs whatever that condition decides. One edge case: if the host window has no bModifié variable, the indirection probably fails at runtime. Every window that embeds this internal window should be checked for it. A test should edit each of the two fields, then confirm that the host's bModifié becomes true and that closing the window prompts the user.